In the HD promotion dialog, the banner aspect-ratio lines cast both the numerator and the denominator to float. This is redundant and makes the lines noisier than they need to be. I want the ratio computation tidied up with identical results and the existing positive-scale guard kept as is.

The dialog computes hwScale and whScale from bannerInfo's getImgHeightScale and getImgWidthScale. It does this only when both are positive, so the default ratio mentioned in the comment stays in effect otherwise and no division by zero happens. Each expression casts both operands to float. In Java, once the left operand is a float, the right operand is promoted automatically, so the second cast does nothing. I'll keep the cast on the numerator, which alone is enough, and drop the one on the divisor.

The danger is removing both casts. If both casts went, the getters would probably return integers and the division would truncate, for example giving 1 instead of 1.0625. So one of the casts has to stay.

No other code needs changing, and the guard stays the same. A test should check that a non-square height/width pair still produces fractional hwScale and whScale values, and that zero or negative scales leave the defaults in place.